Several lines in ManifestFetcher run past the project's line-length limit. These are two Javadoc comments, on ManifestIOException and on enabledCount, plus the constructor signature. They make the file harder to read and get flagged by style checks. The lines should be wrapped to fit the limit, with no change in behaviour or wording.

Three spots in ManifestFetcher are too wide. The Javadoc on ManifestIOException explains that it wraps the loader's IOException so maybeThrowError() can rethrow the stored failure as one type. The Javadoc on enabledCount explains that it counts enable() calls not yet balanced by disable(), and that error state resets only when the count goes from 0 to 1. The five-parameter constructor signature also sits on a single long line. The fix is purely formatting. I rewrap each Javadoc at a word boundary and keep the text word for word. I split the constructor after the parser parameter and put Handler and EventListener on a continuation line with the usual double indent.

I'm leaving the inline Chinese trailing comments and all other code alone, so nothing outside whitespace changes. A rename or a doc rewrite would go beyond the goal. Nothing else in the project needs to change. No behavioural test applies; the only check needed is that the file compiles and that a style check no longer flags these lines.